Code working with an active ride has no direct way to get its pickup waypoint, its order details or its list of stops, so callers dig through the underlying data by hand. The ride also has no place to hold its ride data. The event subject uses an unclear type name. Rides should expose these plainly, and a missing waypoint or stops list should come back as null rather than failing.

ActiveRide today extends RideState directly and keeps a public ProductHolder listing field itself. Its stateEvents field is an instance of an oddly named subject type, d_2. I want the listing to sit on an intermediate Order base class in app.ride.booking that extends RideState. ActiveRide then extends that class and inherits listing rather than declaring it. stateEvents becomes a PublishSubject built with PublishSubject.create(), which matches the naming other code is moving to. I also add a rideData field for ride-level data.

For access, I add final getters. getCurrentWaypoint returns getFirstItem(). getDetails is just another name for getData(). getStops returns data.waypoints, or null when getData() is null. I keep these thin rather than copying state, so they always reflect the current message. Anything that referred to listing through ActiveRide should still resolve through the new base, but code that touches listing probably needs a look. A test should pin down that getStops returns null for null data, that getCurrentWaypoint matches getFirstItem, and that stateEvents emits to subscribers.